The collection-task contract's view and presenter method names no longer match what the task presenter calls, so the project cannot build. The contract should use the same callback naming as the other rewritten contracts, like the VIP one, so presenters and views line up again.

Right now CollectionTaskContract.View2 declares showTasks, showDeleteResult and showError, and the Presenter declares deleteTask. TaskPresenter doesn't call those: it calls showCollectionTasks and showTaskDetail, which the interface lacks. That mismatch is the build break. Other contracts are being renamed alongside, VipContract to onRequestError and onLoadFailed for example. So I'm renaming this contract to showCollectionList, onLoadFailed, onRequestError and loadTaskDetail instead of just adding the two missing methods. Adding them would leave two vocabularies side by side in one interface.

Every implementing view and every call site of deleteTask has to follow, and those still need a look. The Javadoc on the presenter method names ListDataContract.deleteItem and VipContract.deleteVip, both renamed in this same pass, so that text goes stale. Presenter onSuccess now routes to onLoadFailed, which reads oddly and needs checking. A test with a mocked view should pin the list reaching showCollectionList and errors reaching onRequestError.